The tool tests seed their stores with model keys whose middle segment does not match the type numbers that real entities carry. In the graph computation tests, Layer2Network entities are keyed as 1000:99:n and 2000:99:n. Fixtures like this can pass for the wrong reason, or break once the tools start trusting the type segment of a key. The seeded keys should use the real type numbers, so that the tests exercise the same key shapes as production data. The unknown-network failure message should still be checked.

The L2 graph test seeds a Layer2Network under 1000:99:1 and runs RunL2GraphComputationTool on it with "true". It expects exit code 0 and a "Start... time taken == N ms" output. It then asks for 1000:99:7 with "false" and expects "IllegalArgumentException: No L2 network 1000:99:7" and no timing line. The L3 test seeds several L2 networks for customer 1000, a LogicalRouter, and one more L2 network for customer 2000 under 2000:99:4. I believe 99 is not the Layer2Network type number; it is probably 12. The same kind of mismatch appears in the related tests: firewall rules use 54, vmknics 101 and router interfaces 74, where the real numbers are probably 110, 17 and 16.

The fix is to re-key the fixtures rather than change the tools. I renumber only the type segment: 99 becomes 12, and the customer ids and instance numbers stay as they are. The missing-network case becomes 1000:12:7. It must keep a real L2 type number, so the "No L2 network" path is reached because the instance does not exist, not because the type is odd. The L3 test keeps the second customer's network under 2000. Its assertion still expects "Routers [0] Layer2Networks [2] for customerId 1000" and is unchanged. I should still check why the count is 2 when 1000 has three L2-shaped entries. It may be that one key's type is filtered out or treated as logical, as the test name suggests.

Other tests need the same renumbering. In the firewall checker, the ordering of the expected output changes once the keys change. It becomes [1000:110:2, 1000:57:3], which suggests the output is sorted by key in some way. I should confirm that before asserting on order. The tests should pin down the exact messages that contain the new keys.